The Flooring block class has redundant casts and an explicit generic type argument that the compiler can infer on its own. The TYPE property declaration names its type argument, the collision-shape switch casts the property value to Type, and the fluid-state check casts WATERLOGGED to Boolean. This is noise that hides intent. The code should read cleanly with exactly the same behaviour.

In Flooring, TYPE is built with an explicit type witness on EnumProperty.m_61587_, even though assigning it to an EnumProperty<Type> field already fixes the type parameter. In m_5940_, the switch casts state.m_61143_(TYPE) to Type. In m_5888_, the ternary casts state.m_61143_(WATERLOGGED) to Boolean. m_61143_ is probably generic over the property's value type, so with TYPE typed as EnumProperty<Type> and WATERLOGGED as BooleanProperty, the return types are already Type and Boolean. That makes every one of these casts a no-op. The Boolean one still gets auto-unboxed in the condition either way. I am dropping the witness and the casts rather than adding local variables or helper accessors, because the goal is only less noise, not restructuring.

The risk to check is inference. If m_61143_ erased to Comparable or similar, removing the cast would break the enum switch or the boolean condition. So I still need to confirm that the signature actually carries the value type. The enum case labels like WALL_CORNER_EAST_NORTH must still resolve against Type. A related cleanup in another file drops a (double) cast on pos.getY(), which is harmless because it widens anyway. No test changes behaviour. Compiling is the real check, along with a quick in-game look that shapes and waterlogging still behave the same.